The chat bot's matching code and its helpers use names that mislead readers. The Soundex method is spelled getGode, a typo for "code". Loop variables in getBotMessageByKeywordV3 are called keyList, PUnit and w0, though they hold a message index, an iteration counter and a word from the message. Parameters elsewhere are also misnamed: senderID is really a receiver ID, param is a result, options are keywords. Please rename these so each name says what it holds. Behaviour must not change, and existing tests should keep passing once updated to the corrected method name.

In getBotMessageByKeywordV3 there are two places where a keyword or chunk is compared to a word by Soundex code, and both call Soundex.getGode. The loop that keeps the messages with the most distinct matched chunks iterates queResult.keySet() with a variable called keyList. That variable is an Integer message index, not a list. The scoring loop keeps a counter named PUnit, which indexes count[] in step with the iteration order of result. The comment explains that this order is what keeps the indexes aligned. The inner loop variable w0 is simply a word of the bot message. None of these names is wrong in what the code does, but each one hides its meaning, and getGode reads like a typo.

I will rename getGode to getCode in Soundex and update every caller. That covers the four calls here and the assertion in ChatTest on "Robert" giving "R163". Since it is a public static method, I still need to search the project for any other callers. Keeping a deprecated alias is not worth it for an internal helper. I will also rename keyList to index, PUnit to iteration and w0 to msgWord, and adjust the comment that mentions count[PUnit]. The logic stays the same. A larger count still restarts the result map, an equal count still adds to it, and count[iteration] still advances once per entry.

Nearby files need the same cleanup. In UnsentMessageDao, fetchUnsentMessagesByReceiverID takes a parameter named senderID but binds it to receiverID. I will rename the parameter and the :receiverID placeholder together so that Room's query binding still matches, and keep the generated Impl consistent. In ChatBotFragment, array1 becomes conversations and the callback parameter param becomes result. In BotMessage, the parsed keyword list stops being called options.

Nothing here should change behaviour, so the tests only need to prove that it hasn't. The existing ChatTest cases on getBotMessageByKeywordV3 pin the selection results, for example "what?" and "???" mapping to ID 1 and " show" to ID 3. The Soundex assertion pins the renamed method's output. If everything compiles and those tests pass, the renames are safe.